Lambdas across the app return the unit value through an opaque alias, `tc.x_2.a`, instead of Kotlin's own `Unit`. This makes the code hard to read and inconsistent, since some places already return `kotlin.Unit.INSTANCE`. Every lambda should return the standard `kotlin.Unit`.

In this scroll-dispatch lambda, `i` casts its arguments, builds a fresh `DispatchScrollLambda` through `r`, runs `u` with the unit value and returns that same value. `u` calls `animator.dispatchScroll` with the animator's own `dispatchScope`, the delta and mode 1, then returns unit. Both places use `tc.x_2.a`, whose meaning is unclear at the call site. Elsewhere, code such as the `GoalContentLambda` callback already returns `kotlin.Unit.INSTANCE`, so the same result is spelled two ways. I plan to reference `kotlin.Unit.INSTANCE` directly in both spots and keep the local variable typed as `kotlin.Unit`.

This only holds if `tc.x_2.a` really is the singleton unit and nothing compares against it by identity. I still need to check that. The same swap repeats in many other lambdas, including files that import `tc.x_2` and need the import changed to `kotlin.Unit`. The dispatch behaviour is untouched. A test should assert that `i` and `u` return `kotlin.Unit.INSTANCE` and that `dispatchScroll` is still called once with mode 1.